The per-domain store that keeps the CWOS session's cookie lists only works with our own in-house HTTP helper. The app's networking is moving to OkHttp with one shared client, so this store needs to act as that client's cookie jar. It must keep the same rule: remember and return lists only for the configured CWOS domain, compared without regard to case. The signed-in session then survives across every download made through the shared client.

Today DomainListStore implements ValueStore. Its constructor takes an HttpClientHelper and reads cwos_domain from that helper's context. get(ListKey) compares key.domain with cwosDomain, ignoring case. On a match it returns the list stored under that domain in listsByDomain, creating and storing an empty one if none exists, all inside a lock on listsByDomain. put(ListKey, List) does the same check and replaces the stored list. The logic is fine; only the interface it is wired into is going away. The new downloader builds an OkHttpClient and needs a CookieJar to hand to cookieJar(...).

So I keep the class and its behaviour and swap the contract. It will implement okhttp3's CookieJar: get becomes loadForRequest(HttpUrl), and put becomes saveFromResponse(HttpUrl, List<Cookie>). The host comes from HttpUrl.host() instead of key.domain. The constructor takes the new DownloadData, which still exposes a context, so the cwos_domain lookup stays the same.

I keep the lock on listsByDomain, because DownloadData.clearSession synchronizes on that same map when it clears it. Each save overwrites the stored list rather than merging cookies, as before.

Tests should check three things. A CWOS host in different case gets back the saved list. After a save, a load returns that list, and a first load returns an empty list that is then stored. A host that is not the CWOS domain stores nothing.